CellRange resolves a sheet cell in two places: when it copies a block into its grid, and when it reads a cell back from a sheet. A cell may hold only a value or only a style index, with no cell object. In that case both places build a pooled cell from the value and the style. The same lookup is written out twice, each with its own comment. The two copies can drift apart, so a copied range and a read cell could disagree about what the sheet holds. The lookup should live in one place, and behaviour should not change.

Today the constructor loop that fills cellGrid does the lookup inline. It calls sheet.getCell at the absolute row and column. If that gives null but getCellValue is non-null or getCellAttrId is not -1, it asks CellPool.getCachedAttrCell for a cell of that value and style. getCellFrom repeats the same steps with row + startRow and col + startCol, and it also guards against a null curSheet. After the lookup, both clone any ExtAttrCell that is not pooled, using the sheet's change log. getCellFrom also rebinds a FormulaValue to the current document.

The fault is duplication, not wrong output. The two copies already agree on the condition. Their comments are worded differently, though, and a later fix to one could easily miss the other. I want a single private static helper that takes a sheet and absolute coordinates and returns the stored or pooled cell. It can be static because it needs nothing from the range. It will take absolute coordinates so that each caller keeps its own offset arithmetic: the constructor adds startRow + r, and getCellFrom adds startRow to its relative row. I leave the cloning and formula rebinding with the callers. The constructor clones with a log variable of its own and does no formula rebinding, while getCellFrom uses curSheet.getChangeLog() and rebinds formulas. Folding those differences into the helper would blur two clearly different jobs.

The null-sheet case stays in getCellFrom, which still checks curSheet before calling the helper, so the helper can assume a non-null sheet. The constructor already dereferences sheet, so that does not change. The helper still calls getCellValue and getCellAttrId again inside the branch, the same as today. I keep that to avoid any change in behaviour. The doc comment on the helper will carry the note that the sheet keeps a cell's style index beside the cell.

No other code needs to change. A test should check three kinds of cell, read through both the constructor and getCellFrom. A value-only cell and a style-only cell should each come back as a pooled cell equal to what getCachedAttrCell gives. A full ExtAttrCell should come back as a clone, not the sheet's own object. An empty cell, with a null value and attr id -1, should give null. getCellFrom with a null sheet should also give null.